The favorites screen loses its lists when the pager tears down a tab's page and builds it again while keeping the fragment. The messages, services, shops and requirements tabs come back empty. Each rebuilt page should load and show its favorites again.

Today MyFavoriteMessagesFragment registers with EventBus in onCreate, while the adapter and list are created in onViewCreated. The ViewPager can destroy a page's view and recreate it without recreating the fragment, so onCreate runs only once. The unregister probably sits in onDestroyView, which I still need to confirm. If so, the rebuilt view has a new adapter but no subscription, and the list result events never reach it. Registering in onViewCreated ties the subscription to the view's lifetime. The handlers only make sense with a live adapter anyway.

The tempting alternative is to keep registration in onCreate and stop unregistering on view teardown. But then events could hit a fragment with no view or a stale adapter. One edge case matters: EventBus rejects a second registration. So I must check that every path that reaches onViewCreated again has already unregistered, meaning onDestroyView does it and onDestroy does not. The services, requirements and shops fragments have the same pattern and need the same move. A test should switch the pager far enough to drop pages and then come back. It should add favorites in between and check that each recreated tab shows the new counts.